The building search screen and several related list screens are full of casts that add nothing: items taken from typed adapters are cast back to the type they already have, strings from typed lists are cast to String, and the screen's context is cast to Context. Some imports exist only to support those casts. This clutters the click handlers, produces redundant-cast and unused-import warnings, and hides the real element types from readers. The wanted outcome is the same behaviour on every tap and long-press, with the redundant casts and the imports that only served them gone.

In the building search activity, the item-click, long-click and search-result code pulls elements out of adapters and result lists and casts each one before use. Long-pressing a building passes the result of buildAdapter.getItem(position) through a NewBuildingBean cast into showCollectionDialog. The click handler does the same with buildAdapter.getDatas().get(position). The first property name goes through a String cast, mContext goes through a Context cast before NetworkBuildingDetailActivity.start, and the all-source search results cast project items to SecondHouseListVO and network items to NetworkHouseListBean before handing them to an AllSourceSearchHouseListBean.

These casts are probably left over from a time when the adapters and result wrappers were raw types. The adapters and lists are now probably declared with their element types, and mContext is probably already typed as a Context. If so, every one of these casts repeats what the compiler already knows. The imports of Context, NetworkHouseListBean and SecondHouseListVO seem to exist only for these casts. The same pattern shows up in the network building detail fragment, the action building list, the blurry search screens and adapter, and the all-source building search. That fragment and the action building list repeat a cast on every getDatas().get(position) call in a single handler. I want to clear them together so the code reads the same everywhere.

I could silence the warnings with annotations, or introduce local variables to hide the repetition. Either would leave the misleading casts in place. Dropping the casts is simpler, and the compiler checks the result: if any of these expressions does not already have the stated static type, the file will not compile. That makes this the right tool for confirming my guess about the generic declarations. I will not change any adapter or list declaration to make this work. If a removal fails to compile, that cast stays.

I have to keep the casts that are real conversions. The (float) on getDisplayScore in the action building list and the (int) on getCustomerId in the blurry search code convert primitives, so they stay as they are. Only reference casts to the element's own type go. At runtime nothing should differ. With generics, erasure still makes the compiler insert the checkcast where the value is used, so a wrongly typed element would still fail. The failure point does not matter here anyway, because the lists hold only the declared type.

The existing guards stay as they are. The AbPreconditions.isElementIndex check, the null/empty check before reading the first property name, the Math.min(3, …) caps on search results, and the null check on the item in the fragment all remain. After removing the casts, I need to delete the imports that go unused: Context in the search activity, the network building detail fragment, the action building list and the blurry search more screen, plus NetworkHouseListBean and SecondHouseListVO in the search activity. I will check each one for other uses before deleting it. Further files with the same pattern probably need the same pass.

The main test is a clean build. Beyond that, a quick check should confirm that tapping a developer-agent building, a houseType 5 building, a buildingType 1 building and any other building in search opens the same screens as before. Long-press should still show the collection dialog. The project and network sections of the all-source results should still show at most three entries with the same content. Customer results of type 44 should still open customer detail.